MinorView crashes when a result entry describes a field type that FieldViewFactory cannot build a view for. It also crashes when buildFromResults runs before any results exist. Unknown or unsupported entries should be skipped, and missing results should be treated as empty, so the rest of the form still renders and cloning still works.

Right now MinorView trusts FieldViewFactory.create to always return a view. In buildFromResults, the returned view goes straight into container.addView. In the cloning path, the code iterates createdView.getKeys() to copy values from the JsonData entry into cloned. If the factory returns null for an entry it doesn't recognize, which is probably what happens for unsupported types, the result is a NullPointerException. buildFromResults also calls resultList.length() with no null check, so a view with no results yet blows up too.

I'll guard both places locally. A null view is skipped in buildFromResults, and in the clone path it just contributes no keys. I'll fold the resultList null check into the loop condition so an absent list behaves like an empty one. Changing the factory to return a placeholder would touch other callers, which I'd rather not do here.

One side effect: the clone logic indexes resultList by container.getChildCount(). Skipped entries can therefore shift that index, and that is worth a look.

Tests should cover a result list with an unknown type mixed in, a null resultList, and cloning after a skipped entry.